The fund-query screens call sendPostRequest with a bare 2 for the dialog type, so a reader can't tell which dialog appears while the request runs. The calls should state their intent by name, so the code reads clearly and stays consistent.

Right now ZJFundSelect sends two requests, commUserAppInfoQuery.do and accuAcctBalQuery.do, and each passes the literal 2 as the last argument to sendPostRequest. ZJFundDetails does the same for accuAcctInfoQuery.do. That argument picks the dialog shown during the request, and a bare 2 hides the meaning. Reading the call sites, it is probably the loading dialog. If that code ever moves, every one of these places would silently point at the wrong dialog.

I'll swap the literal for DialogHelper.TYPE_LOADING at each call site. This is better than adding a local constant per activity, because one shared name keeps all screens in step. Before I change anything, I need to confirm in DialogHelper that TYPE_LOADING really equals 2, so behavior stays exactly the same. I also need to check that each file imports DialogHelper. A quick manual check that the loading dialog still appears on these requests is enough.